The view fragments call the same lifecycle and helper hooks of the shared base view class by different names in different screens. The great-man creation screen still uses its own names for the fullscreen flag, view setup, content refresh, error display and entity message display, and reads an outdated field name for the controller's callback. Now that the base class and controllers use one set of names, this screen needs to follow them. It should build again and behave exactly as it does now.

Right now CreateGreatManView overrides isFullscreen, initViews and updateStats. It calls showError() when the avatar data is missing, calls showMessages(entity) when a create result arrives, and builds CreateGreatManCallback from controller.callback. The base view class and the PersonProfile controller are moving to one shared vocabulary across fragments; the chest and scouting fragments get the same treatment. Because every override here carries @Override, the old names will simply stop compiling once the base class changes. So this is a rename, with no change in behaviour.

I map each hook onto its new name. isFullscreen becomes getIsFullScreenLayout and still returns false. initViews becomes onViewReady and keeps setting controller.updateCallback = this. updateStats becomes refreshContent and still fills the age and level fields. showMessages becomes showEntityMessages. The controller field is now listener. The one change that is more than a rename is the error path. The no-argument showError is going away, so I call showErrorDialog with getItemName(R.string.ui_unexpected_error), the same call the chest fragment uses. I should check that the old helper showed that same unexpected-error text, so the user sees the same message. I also keep setLoadingVisible(false) and the early return after it.

A test should confirm several things. The screen still reports that it is not fullscreen, and setup still sets the controller's updateCallback to this fragment. A model with null maleInfo or femaleInfo shows the unexpected-error dialog and hides the loading indicator. A successful CreatedManEntity shows its messages and opens the new profile. The create service receives the controller's listener.